The in-app browser appends its common parameters, including the user's id and token, to every http or https address it loads, even pages outside the app's own server. Those values should only go to the app's server; other pages should load unchanged.

Today addParams only checks that the url is non-empty and contains "http" (the "https" test adds nothing, since any https url also contains "http"). It then adds "?" or "&" and the common parameters. So any outside page, such as one reached from a link, gets the user's id and token in its address. I could filter in each caller, but addParams is where the parameters are built, so guarding there covers every path at once. I'll add a WebViewUtils.isAppServer(url) check to the existing condition and note in the doc comment why. I still need to confirm how isAppServer matches hosts, for example subdomains or mixed case.

A url that fails the check should probably come back unchanged, with no stray "?" or "&". Tests should cover three cases. An app-server url with and without an existing query gets the parameters. An outside https url is returned as is. An empty url is returned as is.